On the article detail screen, tapping the bookmark icon a second time does not undo the first tap. The icon changes, but the stored bookmark flag stays as it was after the first tap, so a user cannot take a bookmark back without leaving the screen. The screen has other rough edges too. A database cursor is left open. The article body can render badly with some characters. Scrolling past the header image can fail when an article has no title. Bookmarking should toggle reliably on every tap, and the screen should behave with incomplete data.

The bookmark menu handler in DetailActivity picks one of two branches. One stores the article with "N" and sets the outline icon. The other stores it with "Y" and sets the filled icon. Both call WordPressTableUtility.insertArticle and broadcast "newPostMessage". The branch is probably chosen by reading bookmarkValue, but neither branch writes the new state back to that field. After the first tap the field still holds the old value, so the second tap takes the same branch and writes the same flag again. The field also has no default. If it never gets set from the intent or the cursor, it is probably null and the comparison in the handler is likely to fail.

The fix is to keep bookmarkValue in step with what was just stored. Each branch sets it to "N" or "Y", and only after insertArticle returns true, so the field never says something the database does not hold. I also default the field to "N" so an article with no stored state counts as not bookmarked. I could re-read the flag from the database on each tap, but that costs a query per tap when the field already exists for this job.

The other fixes are small. The cursor used to fill description, img_pid and the other fields is never closed, so I close it when it is non-null after reading. The description is loaded with loadData, which probably mishandles some characters and charset declarations. I switch to loadDataWithBaseURL with a null base URL and "UTF-8" encoding, with the same HTML header and footer wrapping. In the scroll callback, once scrollY reaches mParallaxImageHeight, the toolbar title is set from Html.fromHtml(title). I only do that when title is non-null, so an article without a title does not break scrolling.

The existing test reads the WebView content through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. The bookmark test should tap twice on a post that is not stored. It should check that the flag for msgId 999 becomes "Y" after the first tap and goes back to "N" after the second. That second check is exactly what fails today.